The gallery button on the chat keyboard does nothing today. A user has no way to pick a picture, GIF or video from the device and send it into a conversation. Only the existing image path, and probably files, can be sent. Tapping the gallery button should open the media picker. A picked GIF should be uploaded and sent as an image message with its real pixel size. A picked video should be uploaded and sent as a video message that carries its duration and appears in the list as a video bubble.

The keyboard layout wires up the function-panel toggle and the mention click. Nothing listens on horizontalPicIV, so the gallery icon is dead. The view model already sends plain images: it builds an ImageContent, shows an outgoing IMAGE message and uploads through FileService. There is no path for GIFs, and VIDEO messages are not handled at all. The MessageAdapter maps IMAGE and FILE to their own views. Anything else falls to NoneMessageView, so a video message would render as nothing useful. Resend also has an IMAGE branch and no VIDEO branch.

I plan to add onOpenGallery to OnKeyBoardBarListener and fire it from the gallery icon. The fragment then opens the picture-selector library, with the result handled by a listener. ChatNormalFragment provides that listener through galleryResultListener(), so it can be built directly in a test. The listener sorts the picked LocalMedia by mime type. A GIF goes to a new sendGifImg, which takes a display url, an upload path and width/height. PictureParse reads those bounds with inJustDecodeBounds, and negatives are clamped to zero. A video goes to sendVideo. I considered routing GIFs through the existing image send, but that path probably re-encodes or resizes, which would flatten the animation. So the GIF file is uploaded as-is. Video uses UploadManager.onUploadFile with MessageType.VIDEO, and the duration is converted from milliseconds to seconds for VideoContent.

Several other pieces have to change as well. The adapter needs a VIDEO view type with VideoMessageView, which shows mm:ss from the duration and a progress bar while SENDING. Resend needs a VIDEO branch that sets status to SENDING and re-shows the message. One edge case is that the picker treats a tap within 600 ms of the clock's start as a double tap and ignores it. A test therefore has to advance the looper before clicking. The video duration comes from metadata, so a missing duration key needs a look in whatever builds the IVideoSize.

The test should pin down several things. The click starts PictureSelectorSupporterActivity. A real GIF, written via ImageIO at 24×16, reaches the server as type "image" with width 24, and its uploaded bytes match the file exactly. An mp4, with a 3000 ms duration registered in ShadowMediaMetadataRetriever, arrives as type "video" with duration 3.0 and identical bytes. Both messages reach SUCCESS, and the last holder is a VideoMessageView.